The effect-granting code in EXkoishiAIProcedure is cluttered with redundant casts. Every `new EffectInstance(...)` call wraps its arguments as `(int) Integer.MAX_VALUE`, `(int) 2`, `(boolean) true`, `(boolean) false`. These casts do nothing, make the long lines hard to read, and don't match the style of the other procedure classes. Those classes are being cleaned up in the same way at the same time. I'd like these calls simplified so they read naturally and match the rest of the project. Which potion or vanilla effect goes on at each tier, and the duration, amplifier and flags, must not change.

Right now the procedure checks a series of conditions tied to the tamed entity's owner. Each one tests whether the owner, through `func_70902_q()` and as a ServerPlayerEntity, has some advancement completed (`func_192105_a()`). When a condition passes, the procedure calls `func_195064_c` with one or more `EffectInstance`s on the entity if it is a LivingEntity. The effects are one of the custom potions, Power1 through Power5 or PowerPotionEffect, plus sometimes `Effects.field_76428_l` and `Effects.field_76429_m`. Each uses a duration of `Integer.MAX_VALUE`, an amplifier of 1, 2, 4, 10 or 20 depending on the tier, and the flags true and false. Every one of those arguments carries an explicit cast.

The casts are the whole problem. `Integer.MAX_VALUE` is already an int, the amplifiers are int literals, and `true`/`false` are already boolean. So `(int)` and `(boolean)` change neither the type nor the value, and the compiler produces the same call with or without them. What they do cost is readability. The lines are long enough that each call wraps, and the real information (which effect, what strength) is buried under syntax.

I'll drop the numeric casts and write the booleans as `(true)` and `(false)`, with parentheses and no cast. That matches how the other procedures in this change write the same calls, for example `new EffectInstance(Effects.field_76428_l, 70, 3, (true), (false))`. The parentheses are pointless in principle, but keeping them makes the codebase consistent, and that is the point of the cleanup. I could restructure more deeply: merge the duplicated `entity instanceof LivingEntity` checks, or pull the repeated owner/advancement lookup into a helper. But that would mix a behavioral-risk refactor into what should be a purely cosmetic change, so I'm leaving the control flow alone.

The edge cases come down to making sure no value slips. Duration stays `Integer.MAX_VALUE`; I must not replace it with a literal. The amplifier for each tier must stay as it is. The first block uses 2 for both Power1 and `field_76428_l`, and later blocks use 4, 10 and 20, with PowerPotionEffect at 1. The blocks are nearly identical, so the real risk is a copy slip that swaps an amplifier between the custom potion and the vanilla effects in the same block. I'll edit each argument in place rather than paste a template. Argument order, meaning duration, amplifier, ambient, showParticles, must stay the same too.

Other procedure classes need the same treatment. SatorienteiteinotitukuGengXinShiProcedure, SatorienteiteiwoYoukuritukusitaShiProcedure and EXbosskoishi_AIProcedure already follow this pattern, and the inventory removal count `(int) (1)` there becomes plain `1`. The cleanup also spans further files. Any remaining `(int)` or `(boolean)` wrappers on literals in them probably deserve a look so the style ends up uniform, but I won't touch anything whose cast actually converts a type.

Since the emitted calls are unchanged, a compile check is the main safeguard. If I want a behavioral test, it should give a tamed entity an owner who meets each advancement condition. Then it should assert the exact set of effects applied, each with amplifier, `Integer.MAX_VALUE` duration, ambient true and particles hidden. Finally it should confirm the results match what the procedure produced before.